The tabulation exam list screen builds its table cells in code, and every header and body cell gets its layout parameters as the bare pair -2, -2. Only the first cell carries a comment explaining that -2 means wrap content. The other seven are just magic numbers that a reader has to look up or cross-reference. I'd like these cells to state their sizing intent plainly, so that anyone reading or adjusting the table layout can see at a glance that each cell wraps its content. Rendering on screen must stay exactly as it is now.

Right now the response handler in this activity creates four header TextViews (txt_hdr_1 to txt_hdr_4) and four row TextViews per JSON entry (txt_1_1 to txt_1_4). Each gets `new TableRow.LayoutParams(-2,-2)`. A comment above txt_hdr_1 notes that -2 is ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. That comment only sits next to the first cell, so the other seven calls rely on the reader either remembering it or knowing Android's sentinel values. Every cell also sets padding, the cell_shape background, a black text color and a gravity. Sizing is the one property written in an opaque way.

The fix is to pass the named constant TableRow.LayoutParams.WRAP_CONTENT for both arguments in all eight places. TableRow.LayoutParams inherits the constant from ViewGroup.LayoutParams, so it resolves to the same -2 the code passes today. The layout result is identical. Once the call site says what it means, the explanatory comment above txt_hdr_1 is redundant, so I'll drop it rather than leave a note describing a literal that no longer appears.

I thought about two other options. One was to copy the existing comment next to every call. That adds noise and leaves the magic number in place. The other was to pull out a small helper or a shared LayoutParams value for all the cells. Sharing one LayoutParams instance across views is a bad idea, because each child should own its params. A factory helper would be a larger refactor than this readability fix needs. The inline constant is the smallest change that removes the ambiguity.

Nothing else in the cells changes. The padding values stay as they are, including txt_hdr_4's wider right padding of 15 and the comment explaining it. The backgrounds, colors and gravities stay the same. I'm using the TableRow.LayoutParams qualifier instead of ViewGroup.LayoutParams so the constant reads naturally alongside the constructor it's passed to. No new import is needed, since TableRow is already referenced at every call site. There are no other files to touch.

I should check the rest of the file for further -2 literals in layout params, for example on the TableRow objects themselves or on the TableLayout, so the style ends up consistent. I'm only changing the TextView cells here, and I haven't verified what else uses raw values.

On testing: the value passed is numerically unchanged, so behavior can't differ, and a unit test would add little. A reasonable check is to build, open the screen with some exam data, and confirm the header and rows still size to their text and line up as before. If an instrumented test exists for this activity, it could assert that a cell's layoutParams width and height both equal WRAP_CONTENT. That would pin the intended sizing regardless of how it's written.